This handler sets three component properties and then hands the work to the sound list's click handler, ListViewDzwieki$ElementClick, with the same index. The result is only whatever that list-click path does, which is not what this action needs. It should choose its own behaviour based on the current mode held in a global variable. In one mode it should act on the item already selected from the stored list. In the other it should send the "02"-prefixed command built for the given index, remember that index, and run the follow-up steps. The difference matters because the two modes need different handling.

Right now the method updates three properties (Lit621, Lit1282 and Lit276, to "100", "0" and "1") and then returns whatever ListViewDzwieki$ElementClick(index) returns. All of its behaviour after the property updates comes from another event handler. That handler probably assumes a list-view selection context and does not check the mode global Lit388, so this action cannot branch on its own. I'll keep the three property updates as they are and replace the delegation with logic written into this method.

First, the method compares the global Lit388 with Lit389. If they are equal, it calls the component method Lit13/Lit14 with the item at position Lit11 in the global list Lit9 and returns at once. Otherwise it does four things in order. It calls the procedure in Lit286 with "02" and a joined string: "02", then the result of Lit768/Lit222 called with index and Lit8, then "00". It stores index, wrapped in a one-element list, in the global Lit459. It calls the procedure in Lit288 with the item at position Lit388 of the list that Lit735 returns. Last, it returns the result of the procedure in Lit16. I prefer writing this inline over adding a flag to ListViewDzwieki$ElementClick, so that handler stays unchanged for real list clicks.

Edge cases: in the second branch Lit388 is used as a list position, so it needs to be in range for the list from Lit735. Lit11 needs to be a valid position in Lit9. Both still need checking where they are set. A test should cover both branches: when Lit388 equals Lit389, only the Lit13 call happens. When it does not, check the exact "02…00" string passed to Lit286, that Lit459 holds a list containing just index, and that Lit288 and then Lit16 are called.